The typography style classes (headings, paragraphs, labels, prices) each call the Compose `TextStyle` constructor directly from Java, passing a long positional argument list that ends in a bare integer mask. That call depends on a constructor form that Compose does not promise to keep stable, so any Compose upgrade can break these classes at build or load time. Building `TextStyle` from Java should go through one stable, project-owned entry point. Every heading style must keep its current size, line height, weight, family and letter spacing: 32/36, 24/28, 20/24 and 16/20, demi-bold, −0.4.

In its static setup, `HeadingStyle` takes `AppFonts.ttCommons` and the semi-bold `FontWeight`. It then builds five `TextStyle` instances with `new TextStyle(0L, packInt(size), demiBold, fontFamily, packDouble(-0.4d), 0, 0, packInt(lineHeight), 16645977)`. Four go into `heading1` through `heading4`. The 40/44 one is built and its result is discarded. The last argument is a mask that tells the constructor which parameters take their defaults. The packed size and spacing values come from `ComposeHelpersKt` helpers whose naming is unclear to me. This is probably the default-arguments constructor form that Kotlin exposes to Java. It is tied to the exact parameter order and count of one Compose release, which makes it brittle.

`ParagraphStyle`, `LabelStyle` and `PriceStyle` use the same call shape. I don't want to patch each call site differently. Instead I am routing every one of them through a single static helper, `ComposeBridges.textStyle`, with the identical argument list. That keeps the edit mechanical and each call site stays easy to compare with what it was. If Compose changes the constructor, only the helper has to follow. The helper probably lives in Kotlin, where named or default arguments can absorb the change; that still needs a look when I write it. I am not rewriting the Java classes to drop the mask or the packed values. That would mix a semantic rewrite into what should be a pure indirection, and the mask and packed values are exactly what the helper will have to interpret.

The main risk is that the helper reads its arguments differently from the raw constructor. It must produce the same result for `0L` as color, the packed units, the two zeros and the mask 16645977, or every style shifts silently. The discarded 40/44 construction keeps calling the helper, so side effects and load order stay the same. In `HeadingStyle` the `TextStyle` import remains, because the locals and fields are typed with it. `PriceStyle` no longer names `TextStyle` at all, so its import goes. Other callers of the raw constructor elsewhere in the project still need to be checked and moved over.

A test should read `heading1` through `heading4` and check font size and line height of 32/36, 24/28, 20/24 and 16/20. It should also check semi-bold weight, the ttCommons family and −0.4 letter spacing, plus that default color is left unspecified. Similar checks on a paragraph and a label style would confirm the helper honours the differing letter-spacing values (−0.2, −0.15, 0.0).